Large numbers shown in abbreviated form (divided by 10000, 1000 or 1000000 depending on language) sometimes round to the wrong last digit, because the exact binary value of the double is rounded rather than its shortest decimal form. The two-decimal output should round half-up as users expect.

The formatting method divides `number` by 10000.0d in the default-language branch, or by 1000.0d or 1000000.0d otherwise, and then builds `new BigDecimal(number)` before calling `setScale(2, BigDecimal.ROUND_HALF_UP)`. The `BigDecimal(double)` constructor keeps the exact binary expansion of the double. A quotient that reads as something like x.xx5 can really be stored as x.xx4999…, so half-up rounding goes down by one in the last place. That is the mismatch users see.

`BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal string that round-trips. Rounding then happens on the value people expect. I could instead build the string with `String.format` or a `DecimalFormat`, but that would change how the output looks. Swapping the factory in all three branches keeps the scale, the rounding mode, the thresholds and the string concatenation the same. Values below the thresholds never reach this code and keep whatever `result` already held. A test should pin inputs whose quotient ends in a 5 at the third decimal, checking that they round up in each branch.